The recording-status mapper in the audio record button still implements the unclear `e.c.e_2` interface and calls `recorder.d()`, so its purpose can't be read from the code. It should implement RxJava's standard `Func1` and call the recorder's recording-status method by a readable name. That way it matches the rest of the codebase and stays maintainable.

RecordingCheckFunction wraps an AudioRecordButton. For every timer tick its `a(Object)` ignores the tick and returns `recordButton.recorder.d()`. It is typed against `e.c.e_2`, a single-method function interface with an unclear name. The same interface is used by DurationFunction, the token extractors, the file and photo mappers, and the countdown funcs. All of them are moving to `rx.functions.Func1` with `call(Object)`, and `e.f_2.a` is becoming `rx.Observable.from`. So this class has to move in the same pass: once `e.c.e_2` is gone, it will not compile. I keep the private constructor and the static `create` factory and change only the return type, so callers probably need no change beyond whatever takes the `Func1`.

The recorder method `d()` is being renamed to `isRecording()`, just as `b()` becomes `getVolume()` for DurationFunction. The recorder class itself still needs to be checked so I am sure `isRecording` exists with the same return value. The class comment also has to name the new method. A test should check that `call` returns the recorder's `isRecording()` result whatever the tick argument is.